The home feed fragment still talks to the job manager through unclear one-letter methods (`a`, `f`), and `reloadContent` claims to override something. Other screens use the readable JobManager API. The fragment should use that same API, so the code is readable and compiles.

Right now BaseHomeFragment queues the stream job with `jobManager.a(job)` and, in `onJobFinished`, turns off progress only when `jobManager.f() == 0`. It also marks `reloadContent` with `@Override`. The other screens, like MapActivity, WOActivity and BasePoiActivity, call `addJobInBackground` on the birbit JobManager. So `a` and `f` are probably the same two operations under names that are unclear. I'll switch to `addJobInBackground` and `count()`. This keeps the existing order: beginProgress runs before the job is queued, and the spinner stays on until no jobs are left. I'm dropping `@Override` on `reloadContent` because that method probably no longer exists in BaseProgressMenuFragment. I still need to check that no caller relies on it being overridden.

The edge case that matters is several jobs running at once. One finishing must not clear `progressDisabled` or stop the SwipeRefreshLayout while `count()` is still above zero. A test should queue two jobs, finish one, and check the spinner is still on. Then it should finish the second and check the spinner is off.